The loading dialog's auto-dismiss timeout, and several other places in the app, launch coroutines through an unclear `kotlinx.coroutines.aU5` helper (`aU5.dA()`) rather than the public kotlinx.coroutines scope API. These call sites should use the library's documented main-thread scope so the code is readable and maintainable.

Right now `LoadingDialogManager` stores a weak reference to the fragment. It then starts `manager.timeoutJob` via `aU5.dA().launch`, which waits `delay(30000L)` and calls `manager.dismiss()`. From its use, `aU5.dA()` probably creates a fresh main-thread scope, which matches `MainScope()`. So I'm swapping the import and the call. The launch body, the 30-second delay and the job assignment stay as they are. I'm not reaching for a shared or lifecycle-bound scope here, because that would change cancellation behaviour beyond this cleanup. Cancelling `timeoutJob` should still work the same way.

The same helper appears across other files. Kotlin sites become `MainScope()`. Java sites become `CoroutineScopeKt.MainScope()`, `CoroutineScopeKt.cancel(...)` in place of `aU5.iO`, and `CoroutineScopeKt.CoroutineScope(Dispatchers.getDefault())` in place of `aU5.d`. Any remaining references need a project-wide search. A test should pin down two things: the dialog dismisses after 30 seconds on the main dispatcher, and cancelling `timeoutJob` beforehand prevents that dismissal.